The voice change screen does not build, because the fragment calls several members under names that probably do not match what the repository, view model, recycler view, display helper and generated view binding actually expose. Trimming the media list, seeking to a saved offset, restoring a voice change, scrolling the contents list, centring the selected item and sizing the placeholder under the list are all affected. The fragment should build again and behave as intended, using each collaborator's real API, with no change to the screen's logic, layout maths or timing.

Right now the fragment asks `mediaRepository.allMediaInfos()` for the trims before deciding whether to clear the player. In `seekToOffset` it calls `selectContentsDefault` and `applyVoiceChangeDefault` on the view model and scrolls the list with `m1(index)`. The centring code reads `DisplayUtil.screenSize.x`, and `updatePlaceholderHeight` goes through `binding.expandDummyView`. I think these names have drifted from the real declarations: the repository probably offers `getMediaPlayInfos()`, the view model probably has plain `selectContents` and `applyVoiceChange`, the display helper probably has a `getScreenSize()` function instead of a property, and the binding field for the placeholder view is probably `viewExpandDummy`. I can't tell what `m1` was meant to be. The intent, scrolling to the contents index, matches the standard `RecyclerView.scrollToPosition`, so I'll call that.

I'll only correct the call sites in this fragment. I won't add aliases or extension functions that keep the old names alive, because they would hide the mismatch and leave two names for one thing. Everything else stays the same: the `allTrims.size == 1` check, the `-1` guard before scrolling, the padding choice by `isMyVoice`, the 56dp half-width offset, and the 140dp-or-0 height tied to `isCurrentDraftReady()`. I still need to confirm that each target really exists with these signatures, especially that `getMediaPlayInfos()` returns a collection with `size` and that `getScreenSize()` returns something with an `x` field.

Once this builds, a quick check should confirm a few things. Seeking with only one offset set selects or applies just that one. A missing index does not scroll. A single video trim still clears the player. The placeholder collapses to zero height while the draft is not ready.